When no live player is added, the code that labels the entry with worldId 23 treats the messageList elements as chat message nodes and writes a chat line. The list probably holds menu entries, so the label should go into the entry's display name.

When livePlayerAdded is false, the code walks ClientFlags.messageList with firstFromNext and stepCursorNext. It casts each element to LinkedNode2_Message_Chat. The first node whose decoded worldId equals 23 gets a white colour tag plus playerLabel written to chatLine, and the loop then breaks. The list's elements are probably menu entries, not chat nodes. If so, the cast is wrong and the text goes into a field that nothing reads as the entry's label.

I am retyping the loop variable and both casts to MenuEntry and writing to name instead. I am keeping the worldId 23 check, the break after the first match and the ColorUtil.toColTag call as they are. That means MenuEntry must expose worldId with the same -2030053585 multiplier, and I still need to confirm that. I also need to find the other readers of messageList so every cast agrees. A test should check that only the first entry with worldId 23 gets the label and that the list works when it is empty.